The icon getters in ExpNotificationSet each put the image in a temporary local and return it on the next line. One of those locals is misleadingly named warningImage in the info getter. The methods should return the created image directly. This fits the wider cleanup of needless casts and temporaries in the Office 365 UI code, and behaviour should stay exactly the same.

Today getInfoIcon, getWaringIcon and getErrorIcon each build an Image from AbstractImagePrototype.create(UIContext.IconBundle.info_16x16()).createImage(), assign it to a local and return it. The local adds nothing. Its name is also misleading: the info getter calls it warningImage. So I'll have each method return the expression directly. That matches the other cleanups being done alongside, which drop redundant casts and a single-use temporary.

All three getters hand back the info_16x16 icon, including the warning and error ones. The method name getWaringIcon has a typo. Changing either of those would alter behaviour or the API for subclasses and callers that override or call these protected methods, so both stay outside this cleanup and still need a separate look. No test should change. An existing or quick check that each getter still returns a non-null Image from the same bundle entry is enough.